Several command replies in the SquidGames plugin are wrong or missing. Running "/sg arena" with no arena name gives no usable answer when it should print the usage. A player without squidgames.player.arena is told the command is for players only instead of which permission they lack. The admin world manager and forcestart commands should name their permissions under the admin branch, squidgames.admin.worldmanager and squidgames.admin.forcestart. Join and leave should also explain themselves when they fail. Server owners and players need accurate feedback.

Today ArenaInfo checks squidgames.player.arena. When that check fails, it sends the error_only_for_players language string, which is the wrong message. It then goes on to read args without checking their length, so "/sg arena" with no name probably fails rather than guiding the user. I'll send permission_error with & turned into § and %permission% filled in, and return early with "§cUsage: /sg arena info <arena>" when args.length is below 2. That reuses the configurable permission message rather than adding a new hardcoded one. The world manager and forcestart checks move to squidgames.admin.worldmanager and squidgames.admin.forcestart. The plugin descriptor and any permission defaults probably need the same rename, which I still need to check.

In PluginTest I'll make the unknown-arena test also assert the usage line for bare "/sg arena" and rename the test to match. I'll update the expected denial texts for "/sg wm list" and "/sg forcestart" for a non-op. The join tests should pin down the console "Only players" reply, "This arena cannot be joined now." once the only waiting arena has started, and "You are not in an arena." for /leave, which today produces no message at all.